The apply listener for the main editing screen is awkward to read. Several `activity.` references have a stray space after the dot. A temporary local copy of `editedBitmap` adds nothing. The wanted outcome is a cleaner version of the same handler, matching tidy-ups in the other listeners, so future edits are easier. Reset, recycle, copy and button states must behave exactly as before.

Today the click handler resets history and draws `originalBitmap` onto `activity.canvas`. It then reads `activity.editedBitmap` into a local `Bitmap`, recycles it if non-null, and nulls the field. Next it stores a mutable copy of `originalBitmap` made with the same config, invalidates `touchImageView`, disables undo and redo, and clears `isEdited`. The local variable is only an alias for the field, so I can check and recycle `activity.editedBitmap` directly. That also makes the `android.graphics.Bitmap` import unused, so it goes. The stray spaces in `activity. resetHistory()` and similar calls are legal Java, but they are noise, and I remove them the same way I do in the undo, redo and ad-gate listeners.

The one thing to keep right is order. The recycle must still happen before the field is replaced, and the null check must guard it. Nothing else is touched. A test should confirm that after apply, `editedBitmap` is a new mutable bitmap distinct from `originalBitmap`, the previous edited bitmap is recycled, both buttons are disabled, and `isEdited` is false. It should also check that a null `editedBitmap` causes no error.